SplashActivity, like several other screens, pulls its layout and view IDs from a package-local resource holder (app.promo.ui.AppResources) and reads its string constants through a separate helper in the strings package. Each screen now points at a different holder and a different string helper, which fails or drifts once everything builds as one app under com.dianfu.happy. I want the splash screen, and its sibling screens, to resolve layouts and IDs from the app's own generated resources and to read strings through the one shared helper. The splash flow itself should behave exactly as before.

Right now SplashActivity inflates activity_qfq_splash_cover and looks up splash_container through app.promo.ui.AppResources. Every intent-extra key, the initial value of jumpUrl, the container's tag and the comparison string passed into SplashAdManager.showAdWithOptions all go through strings.StringCipher.decrypt, each call taking two empty byte arrays. Other activities follow the same pattern with their own holders: WebViewActivity uses app.adsdk.core.AppResources, CaptchaActivity uses app.mobile.sdk.AppResources, RiskActivity uses com.game.sdk.AppResources. Each one also uses a different string helper class.

The need is consolidation. These screens all ship in one application, so their layouts, IDs and anims should come from that application's generated R class, com.dianfu.happy.R. Several per-package resource holders can point at different IDs than the ones the merged build actually generates. Several string helpers doing the same job make the code harder to maintain. The sibling screens are moving to app.strings.StringDecoder, so SplashActivity should use the same class.

I could keep AppResources and make it forward to R. That keeps an extra layer that every module has to keep in sync. Going to R directly is simpler and matches the other files. For strings, I only swap the import and the class name and leave every call site's arguments alone. The extra keys used in start() must match the ones read in onCreate(), and they all go through the same helper, so they stay consistent. WebViewActivity, CaptchaActivity and RiskActivity call StringDecoder.decode, but here I keep the method name decrypt. I still need to confirm that app.strings.StringDecoder really exposes a static decrypt(byte[], byte[]) returning a String. If it does not, these call sites have to move to whatever that class provides.

The resource names must exist in the app module. I need to check that R.layout.activity_qfq_splash_cover and R.id.splash_container resolve under com.dianfu.happy. The siblings need the same check for their resources, such as R.anim.qfq_360_anim_rotate, qfq_activity_broswer and qfq_activity_broswer2, activity_captch_dialog, and the risk screen's IDs. The rest of SplashActivity should stay as it is: the fullscreen flags, the padding reset when isFullScreen is set, and the null check on getIntent(). After the swap, nothing in the project should still import the old AppResources classes or StringCipher, and I will search for any leftovers. Those old classes can probably go once nothing references them.

To test, I will launch SplashActivity through start() with a jump URL and both flags set, and check that onCreate reads back the same jumpUrl, isFullScreen and fromNotification. Fullscreen should zero the container's padding, and the container should carry the expected tag. Finally, SplashAdManager should receive the same fifth argument as before. A plain build is also a useful check, since a missing resource or helper method fails at compile time.